The contract-picking step in the customer jobs test is flaky. It waits until "年度维保合同" shows up anywhere in the contract list, then taps position 1. That row may not be loaded yet, or may hold a different contract. The test should wait until the row it taps is actually that contract.

Right now the test opens ChooseContractActivity and waits on shows(list, "年度维保合同"). That passes as soon as the text appears anywhere in the ListView. Then it calls list.performItemClick(null, 1, 0) and hands the result intent back to the plan screen. The wait and the tap check different things. If the contract sits in row 0, or the adapter fills in stages, the test can click position 1 when it is the wrong row or out of range. The code field then gets the wrong contract, and the failure shows up later and far from its cause.

My fix is to make the wait condition match the tap. It will require list.getCount() > 1 and check that the view the adapter builds for position 1, via getAdapter().getView(1, null, list), shows the contract name. I'd rather keep the hard-coded index than search for the matching row and click that index, because the test means to pin down that this contract is the one the tap picks. Building the row from the adapter also avoids depending on which child views the ListView has laid out. A short comment will mark that this is the row the test taps. The WorkOrderTest wait that used a sentinel remark is being swapped for Backend.settle() alongside, so similar wait conditions elsewhere probably need a look too.